The waimai order operate zone binding still reads the view model's old field names: orderdetail, flag and title. The view model now uses clearer names, and the binding has to follow. Otherwise it fails to compile or binds the wrong observables, and the operate zone stops showing order details, loading state and empty text.

Right now WaimaiOperateZoneBindingImpl, inside its binding execution, reads ViewModel.orderdetail, ViewModel.flag and ViewModel.title. It then calls updateRegistration on each result so that changes in those observables refresh the views. The view model is being renamed to orderDetail, loading and emptyText, which say what each field holds. The binding has to read the new names, or it no longer matches the class. The related product binding is moving from IconTextViewModel to PayItemViewModel at the same time, so this is part of one wider rename.

The fix is to change only the field reads. I keep the registration slots as they are (2 for the flag/loading field, 3 for title/emptyText) and keep the null checks on ViewModel. The comments that still say viewModel.orderdetail, viewModel.flag and viewModel.title probably need updating too. I should also check that the layout XML and BR ids use the new names, and that no other code still touches the old fields. A test should confirm that setting orderDetail, loading and emptyText on the view model updates the bound views.